The ship status panel in GameActivity crashes with a null pointer error when the selected player is missing or has no active ship. This can happen, for example, after a ship is destroyed or before the next one spawns. Refreshing the special-weapon and augment icons should not crash the game in that state. The panel should just show no specials or augments.

The method that refreshes the status icons already handles a null playerTemp and a null playerTemp.activeShip for the defence icon. Its comment says the later checks dereference playerTemp.activeShip without null checks. After llSpecials.removeAllViews() it reads playerTemp.activeShip.getShipDef().getAugmentJammer() unguarded, and the augments block after llAugments.removeAllViews() does the same. So a missing player or ship throws as soon as we reach those checks. I could return early, but the defence handling and any code after the augments block would then be skipped. That code probably still matters for the rest of the panel.

Instead I'll put playerTemp != null && playerTemp.activeShip != null in front of the specials condition. For augments, I'll add the same guard to the jammer branch and change the else into an else-if with that guard. Without that, a null ship would fall into the else and list mGLView.getActiveAugments() for a ship that isn't there. Both containers are still cleared first, so they end up empty in that case. The old comment becomes wrong, so I'll rewrite it to describe the new behaviour.

A test should cover a null player and a player with a null active ship. In both cases there should be no exception and the specials and augments containers should be empty. The existing jammer behaviour for another player's ship should be unchanged.